Several model accessors have misleading names. ContentItem keeps a puzzle's answer choices in "tags" and the index of the correct answer in "subType", and other records use names like getKey/getValue and getCount/getTotal. Anyone reading or changing the quiz code will misunderstand the data. I want these to carry names that say what they hold, with behavior unchanged.

ContentItem stores a puzzle's answer strings in a list named tags, exposed through getTags/setTags. It stores the correct answer's index in subType. The XML parser fills that list from the correct and answer elements and sets subType to the count of answer elements seen before correct. The answer adapter reads getTags() for its row count, its items and the row text. None of those names suggests answer options or a correct index, so I am renaming them at the model level to options and correctAnswer. That is clearer than leaving the model alone and adding comments or wrapper accessors, which would keep two vocabularies alive side by side.

In this adapter, only the three getTags() calls change to getOptions(). The comment about the row count is left as it stands. Other files move in step: the parser, the class-selector and SelectActivity records (getName/getType, getIconRes/getBadgeRes), and the sign-in dialog field. Remaining callers of the old names still need a look project-wide. Since this is a pure rename, a test should pin down that parsing answer, answer, correct still gives three options and a correct index of 2, and that the adapter's count equals the number of options.